The Kotlin helper objects behind our composables have names that hide what they are. One holding the player's overlay parts and its error panel is called AppUtils. One whose only job is showing a failure message with a retry action is called Strings. Callers in SettingsComposable and the player screen read misleadingly because of this. Give these holders names that say what they contain, and keep the on-screen behaviour the same.

SettingsComposable calls Strings.show for the episodes error. That call shows the vod_episodes_error title, the error text, a top padding of 8 and a remembered retry action. It also calls AppUtils.PlayerErrorContent for the player error. The object's own doc comment already says it holds the player's overlay parts and its error panel, and Strings holds a single failure block. So the names are just wrong. I am renaming the objects to PlayerOverlayParts and ErrorMessage and updating the doc comment on the second one. I considered spreading the members across smaller objects instead, but that would reshuffle call sites for no gain. A plain rename keeps every signature, argument and changed-flag value the same.

The call sites switch over one for one. Here that means the two calls in SettingsComposable. In ScreenContentLambda it means iconButton, statusOverlay, progressOverlay, decorate and panelStyle. Every other reference to the old names across the project still needs a search, because Java callers will fail to compile on any I miss. Members reached from Java through @JvmStatic or @JvmField keep their static shape, since only the owning object's name changes. The build compiling is the main check. A UI test that shows the episodes error with its retry action, and the player error panel, would pin down that nothing visible moves.